Profiles let members set a cover image, but the app has no shared way to show it, so the cover never appears as a banner. Screens that show a profile, such as editing my own profile, need a consistent full-width cover at the top.

Right now the components file has only `ProfileImage`. It draws a circle with the first letter of the name and lays an `AsyncImage` over it, loaded through `resolveUrl` and cropped. The edit-my-profile screen already keeps a `cover` URL in state from `fetchMyProfile`, and probably other profile screens do too. Nothing renders that URL as a wide banner, and inlining an `AsyncImage` in each screen would let the sizes and shapes drift apart.

So I'll put a `CoverImage(imageSource: String)` next to `ProfileImage` and reuse the same `resolveUrl` and `AsyncImage` path. It fills the width at a fixed 140dp height with `ContentScale.Crop`, is clipped to 12dp rounded corners, and has a `surfaceVariant` background so the slot stays visible while the image loads or if loading fails. The content description is null because the image is decorative. The parameter is non-null, so callers skip the banner when there is no cover. I need the `fillMaxWidth`, `height` and `RoundedCornerShape` imports; `clip` is probably already imported for the avatar. The edit-my-profile screen will import it. A test should check the fixed height, the full width and the placeholder background when the URL doesn't load.